The app still calls its shop backend over plain HTTP in many screens: the home screen's cart count, holiday and registration coupon lists, coupon image, and coupon claiming, plus goods detail, checkout, wallet and recharge history. Every request to the backend, and the coupon image load, should go over HTTPS to the same hosts and paths. Requests, parameters and responses should otherwise stay the same. It matters because newer Android releases probably refuse cleartext traffic by default, and the backend is likely to stop serving plain HTTP, which would break these screens.

In MainActivity every backend call is a hard-coded URL literal with the http scheme, passed to ConnUtils.post along with a parameter string, mHandler and a message code. getShopPoint asks for the cart count with code 0. getHolidayConpon and getUserRegisterConpon fetch coupon lists for type 7 and type 6 with codes 1 and 2. receiveCoupon claims a coupon with code 3. The automatic claim block runs when the user id is above zero and posts type 7 with code 3 when holidayCouponId is above zero, and type 6 with code 4 when registerCouponId is above zero. showCoupon builds the dialog image URL by prefixing the host onto coupon.getOriginal_img(). So the scheme lives in each literal, with no shared base, and I have to change each one.

The repetition suggests pulling out one base-URL constant. I'm not doing that here. The other activities don't even agree on a host: some use a store host, some a shop host with and without a www prefix. Merging them would be a separate decision about which host is correct. Switching only the scheme, and leaving host, path, query, parameters and handler codes as they are, keeps this change mechanical and easy to review. The hosts can be unified later.

Edge cases. The image prefix must change too, or the coupon dialog keeps fetching over cleartext and may fail to load. If getOriginal_img ever returns an absolute URL, the concatenation is already wrong, and this change leaves that as is. CheckOrderActivity opens a raw HttpURLConnection for the address list. With an https URL, url.openConnection() probably still returns something castable to HttpURLConnection, since the HTTPS class extends it. Still, I need to confirm that line and whether ConnUtils does anything scheme-specific, such as a custom client or socket factory. Beyond MainActivity, the same swap applies to GoodsDetailActivity (shipping price, goods info, cart count, points coupon, buy-now), CheckOrderActivity (cart2, shipping list, address list, balance pay, points goods), RechargeRecordActivity and WalletDetailActivity. I'll search the whole project for any remaining http-scheme literal pointing at these hosts, including image prefixes, and check whether a network security config or manifest flag permits cleartext and should be revisited.

For testing, a simple check should assert that no backend URL literal in the source still starts with the plain scheme. A manual or instrumented run should confirm that the cart badge, both coupon lists, the coupon image and claiming still work. It should also confirm that each response still reaches the same mHandler code as before, since those codes are unchanged.